Screens and helpers that build a LiveData around a repository before sending an API call each import a LiveDataFactory from a different package, such as app.data, app.lifecycle, livedata, app.livedata or app.callbacks2. We want one shared provider that every caller imports from the same place, so the code stays consistent and easy to maintain.

Right now CloseJobStatusFragment builds its close-capex LiveData with the LiveDataFactory from app.data. Other callers do the same job through factories in app.lifecycle, livedata, app.livedata and app.callbacks2, and each takes the repository. Having so many copies of one small helper invites drift. I am pointing every caller at the single LiveDataProvider in app.util. Its create takes an explicit type argument, so call sites that used to rely on an untyped call now pass Any? explicitly. Typed callers, such as the deleted-WOT and timesheet screens, keep their own response types.

Only the import and the factory call change in each file. The request, the enqueue with LiveDataCallback(closeCapexData, 1) and the observer on viewLifecycleOwner stay as they are. I still need to check whether the old factories have any other users before deleting them. A test should confirm that the observer still receives the value the callback posts for request code 1.